When the neighborhoods or quarters request returns a response that cannot be parsed, or one with no body, the app still marks that data as freshly cached. Until the cache expires it then skips refetching and may be left with empty or stale lists. For quarters, a failed parse can also go on into storage and callbacks with nothing in it. The cache should be stamped only after usable data arrives, and a failed parse should be reported as an error.

In both `execute` callbacks, `GeneralBL.setCacheTime` runs first, before anything is deserialized. For neighborhoods, the result then goes through `JsonUtil.DeserializeFromJson`, and only a null `res` is checked, not a null `getBody()`. So a wrapper with an empty body still reaches `storeNeighborhoodToRealm`. For quarters, there is no check at all: a null list goes straight into `storeQuartersToRealm` and `onPost`. Because the timestamp is already written, the caching logic probably treats the data as fresh and won't retry until it expires. I'll move the timestamp call so it runs only after the result is valid. For neighborhoods, I'll also require `res.getBody() != null`.

For quarters, I'll return early on null and call `onError` with `R.string.error_general` when a callback exists. I'm not going to add an error call on the neighborhood path, because I don't know what its else branch currently does and I want to keep this change small. A test should feed malformed JSON, and for neighborhoods a wrapper with a null body. It should check that the cache timestamp is not updated, that nothing is stored, and that for quarters `onError` fires instead of `onPost`.